Across the activities, including the notifications tab screen, view lookups still cast the result of findViewById to the target type, for example (ViewPager), (TabLayout) and (TextView). With the current SDK these casts are redundant, and lint and the IDE flag every one of them. That warning noise hides real problems. The lookups should read cleanly with no behaviour change.

In NotifTabsActivity, onCreate looks up the view pager and tab layout with explicit casts. setupTabIcons inflates custom_tab twice, and each time it finds the tab TextView with a cast on view.findViewById and on view1.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'm dropping the casts on findViewById calls. The RelativeLayout casts on LayoutInflater.inflate stay, because inflate returns a plain View and the cast is still needed there. The same cleanup goes through the other activities, including dialog lookups via mDialog.findViewById and an unneeded (Object) cast in Fees_Act.

Each assignment target already has the concrete type: the viewPager and tabLayout fields, and the local TextViews. So inference picks the same type as before. If a layout id ever pointed at a different widget, the ClassCastException would still happen at the assignment, just as it does now. Nothing observable changes. There is nothing meaningful for a unit test to pin down beyond the build compiling and the tabs still showing INBOX and SENT with their icons.